The meeting-board test in FormTest hand-rolls its own loop to drain started activities past the loading hint, duplicating a helper that already exists in AddressBookTest. That loop also crashes on an intent with no component. The check should reuse the shared, null-tolerant logic.

At the end of the meeting-board test, FormTest asserts that no screen besides the loading hint was started. It does this by repeatedly calling getNextStartedActivity on shadowOf(board) and skipping entries whose component class name equals LoadingHint's. If an intent has no component, as an implicit one would, next.getComponent() throws before the assertion can fail cleanly. AddressBookTest already has a private nextStarted helper that does the same skip, checks for a null component, and matches on the ".LoadingHint" suffix. Copying that loop a second time invites the two to drift apart.

I'll make nextStarted public and static so FormTest can call it. That means it can no longer read AddressBookTest's app field, so it fetches the application through RuntimeEnvironment.getApplication(). One difference needs checking. The old loop read the board activity's shadow, while the helper reads the application's shadow. They probably share one started-activity queue under Robolectric, but I'll confirm that so the assertNull still means what it did. The test should still fail if anything other than the loading hint gets started.